In the apprentice card list, tapping the last card, 超级至尊卡, opens the same yes/no prompt as a doubling card, asking "是否激活超级至尊卡?". That card is not a doubling card, so the prompt is misleading. It should open nothing until it has its own flow. Only cards whose names mark them as doubling cards should get that prompt. Separately, the Lv9 label in this adapter's level names should read the same as the Lv9 entry in the page's own level table, so the two stay in step.

Right now the row click handler in TaskApprenticeAdapter only acts when cardStates.get(position) is 0. It then picks the card kind by substring. A name containing "流量卡" gets the ActivationDialog for a phone number. Everything else falls into a plain else branch, which the comment says covers both doubling cards and 超级至尊卡. That branch builds a PromptDialog asking "是否激活…?", and which == 1 activates the card. So the super card gets treated as a doubling card by default, not by intent.

I'll turn that else into an explicit check for "加倍卡". Then any card whose name matches neither "流量卡" nor "加倍卡" is simply ignored. I prefer this over special-casing 超级至尊卡 by position or name: the choice stays keyed on what the card is. A future card kind also won't silently pick up the doubling prompt. I'll reword the comment above the branches so it says plainly that tapping the last card does nothing. In the levelNames array, I'll change the Lv9 entry to match the activity's levelNames entry, " Lv9:登峰造极", which is changing in the same way.

The tests need to follow. aDoublingCardAsksYesAndThenOpensTheTasks currently grows the user to the top level and expects the super card's prompt. It should now add only enough apprentices to open row 2 and check the "是否激活一次加倍卡?" prompt there. The assertion that row 8 shows "Lv9:登峰造极" no longer holds with the new label, so it goes. A test should confirm that tapping the super card opens no dialog.